A player with exactly 1000 main score cannot buy the watch stopper trick, and a player with exactly 5000 cannot buy the whole bunch breaker. Both are priced at those amounts, so having exactly the price should be enough to buy. A player with any less should still be refused.

In GameScene's trick handling, the watch stopper purchase branch runs only when isStopTimerUsed is false, getWatchStopper() is 0, and getMainScore() > 1000. The whole bunch breaker branch has the same shape, using isBunchBreakerUsed, getBunchBreaker() == 0 and getMainScore() > 5000. The comment says buying costs 5000 and grants 5 uses. The bug is the strict greater-than: a score equal to the price falls through to whatever branch handles a shortfall. I'm changing each comparison to >= and leaving the used-flag and zero-count guards as they are. I'm not touching the deduction or the InstructionBox flow.

The tests should check boundary behaviour. At exactly 1000, tapping the watch stopper opens an InstructionBox, the main score drops to 0, the watch stopper count reads 5, and its label shows "5". At exactly 5000, the whole bunch breaker purchase should leave 0 score and 5 uses in the same way. A score below every price, such as 499, should still bring up a MessageBoxScene for each trick and leave the score unchanged. The individual breaker's comparison probably deserves a check for the same kind of off-by-one.